The Nest logout test dismisses the confirmation dialog by calling the fragment's onClick with a positive-button constant, as though MaterialDialogFragment were a DialogInterface click listener. The dialog's confirm action should be exercised the way a user triggers it, by clicking the positive button, so the test matches the dialog's real behaviour.

Right now the test finds the MaterialDialogFragment by its simple class name and calls confirm.onClick(confirm.getDialog(), DialogInterface.BUTTON_POSITIVE). That ties the test to the fragment acting as a DialogInterface listener with a BUTTON_POSITIVE path. The dialog probably now uses its own layout with a dedicated positive button whose click listener does the confirm, so I'd rather not depend on that callback shape. Whether onClick still exists on the fragment is something I need to check. Either way, a real click is closer to what the user does.

So I'll get confirm.getDialog(), find the view R.id.dialog_error_positive_button and call performClick(). After that the DialogInterface import has no use and goes. The rest of the check stays as it is: wait until the "nest" manager reports it is not connected, then assert that nestDevices() is empty. I should also confirm that this button ID exists in the dialog layout this test inflates.